The wave wrapper that exposes fired waves as energy hits no longer matches the interfaces it is meant to satisfy. The timed-entity identifier accessor, the shot-state type and the formatting helper have been renamed across the targeting code. The wrapper needs to follow those renames so it compiles and delegates correctly again.

WaveWrapper implements EnergyHit and forwards every call to its wrapped wave. Right now it overrides getIndex(), returns DropOffsets from getState(), and builds toString() through LogFormat.format. The surrounding interfaces have moved on. EnergyHit, and the Timed contract behind it, now declare getNumber() and a ShotAnalysis getState(). IndexedValue and IndexedEntry use getNumber() too. GunController already reads predicted, decelerated, current and accelerated from ShotAnalysis. So the wrapper's @Override annotations no longer line up. The wrapper has to rename its accessor to getNumber(), delegate to wave.getNumber(), switch the getState() return type, and use MessageFormatter.format for the text.

I keep delegation and do not store copies of the wave's fields, so the wrapper stays a thin view. The wrapped wave type probably also needs getNumber() and a ShotAnalysis getState(), which I still need to check. A test should show that getNumber() and getState() return the wave's values, and that toString() still prints the power, fire time and hit time in the "{} [{} {}]" layout.